The disposal callback for map objects casts its ref contents to the app's own MapShape and MapOverlay wrappers. The map objects actually stored there are Google Maps Polyline and Marker instances. Cleanup should handle those real types so that disposing a composable removes its line or marker.

CallbackDisposable picks its behaviour from `kind`. When kind is 0 it treats `target.element` as a MapShape. It takes that object's delegate as a ShapeDelegateProxy and sends it transaction code 1, inside a try that probably catches RemoteApiException. Any other kind casts the element to MapOverlay and calls remove(). The objects placed in these refs are probably Google Maps Polyline and Marker instances. If so, the casts to app.maps types are wrong. Kind 0 should mean Polyline and any other value should mean Marker. I change the imports, the casts and the class comment to match, and leave the dispatch and the delegate transaction as they are.

A null element still needs no cleanup, because the nullable casts and the null checks stay. I still need to check that Polyline exposes `delegate` in a form that casts to ShapeDelegateProxy. I also need to check the code that fills these refs, since it has to store Polyline and Marker. A test should dispose both kinds. For kind 0 it should check that the delegate gets transaction 1, and for other kinds that remove() runs on the marker. Null elements should cause no error.